The service tests build their query-parameter and key lists with differently named helpers. The users-service tests call `list(...)`, and the blog tests call `one(...)`. Some tests also extend a family-specific base class. I want every service test to use one shared, consistently named helper for building argument value lists, so the tests read the same everywhere and the redundant per-family helpers can go away.

Right now the users-service tests, including this one for `AppClientServiceImpl`, pass parameter values and guid collections through a `list(...)` helper. That helper probably lives in `UsersServiceTestBase`. I see it in `getAppClients(list(g, g2))`, in the single-value parameter lists for `findAppClientKeys` and `getCount`, and in `deleteAppClients`. Other test families do the same job with a different name: the cubby blog test uses `one(...)` and extends `DigestFamilyTestBase`. The helpers are duplicated per family and named inconsistently. `one` reads oddly when it is passed to something expecting a list, and `list` could be confused with `java.util.List` or shadow other imports.

I'll switch every call site to a shared varargs `values(...)` helper. It has to handle both the one-argument parameter case and the two-guid case passed to `getAppClients`. I'm choosing one shared name over making `list` and `one` aliases of each other, because keeping both would preserve the inconsistency. The same rename applies to the ClientUser, ServiceInfo, ApiConsumer and ServiceUser tests, and the blog test moves to `LocalDatastoreTestBase`. I still need to check that `UsersServiceTestBase` exposes `values` through whatever it extends, and that no old `list` or `one` helper is left in use. The assertions themselves stay the same: the same counts, guids and field values, so the tests should pass unchanged once the helper resolves.